On the restaurant detail screen, missing contact data ("nc", null or empty) is not handled consistently. Tapping the phone number still tries to call. The map action searches for the literal text, so a missing address becomes a "null" search, and characters such as "#" or "&" break the query. The call and mail actions overwrite the label before checking the value, so a label showing "nc" can turn blank. The email intent uses an invalid MIME type. Open dialogs can leak when the screen is destroyed. Missing data should show the usual "Information non communiquée" toast, and the actions should behave reliably.

Right now the screen reads the "tel", "mail" and "adresse" extras from the intent each time an action fires. The i1 and i2 actions call lbltel.setText(tel) and lblmail.setText(mail) before they look at the value. When the extra is null, that wipes a label that was showing "nc", and only afterwards does the code decide to show a toast. The tap listener on the phone label has no check at all. It builds "tel:" plus whatever the extra holds and fires ACTION_CALL, so "nc" or an empty value still launches a call attempt. The i3 map action sets the label and concatenates the raw address into "geo:0,0?q=", so a null address becomes the text "null" and reserved characters split the query.

My fix is to make every path follow the rule the i1 action already uses. "nc", null and empty all show the "Information non communiquée" toast and start nothing. In the label listener and in the i3 case, I put that check first and return early. I could reshape i1 and i2 into the same guard style, but their existing if/else chains already route "nc" and null/empty to the toast. The smaller change is to move the setText calls into the branch that actually starts the call or opens the mail chooser, so the label is only written with a value that is used. The odd tel.equals(tel) and mail.equals(mail) checks are always true. I am leaving them alone because they don't affect this behaviour.

For the map, I wrap the address in Uri.encode so characters like "#" and "&" stay part of the search text instead of ending the query or starting a fragment. For mail, "plain/text" is not a real MIME type. I change it to "text/plain" so the chooser matches apps that handle plain text. I keep EXTRA_EMAIL, the "Suggestions" subject and the rest of the intent as they are.

Two lifecycle problems sit in the same file. There is a super.onResume() call in the middle of the setup code, just after the dialog2.show() branch and before the "url" extra is read. Calling another lifecycle method's super from there is wrong, probably because this code runs in onCreate, and the framework already calls onResume itself. I'm removing that call. The other problem is onDestroy: it only calls super, so if dialog, dialog1 or dialog2 is still showing when the activity goes away, the window leaks. I'll dismiss all three there. I still need to check that all three fields are always assigned before onDestroy can run, since dismiss on a null field would throw. Dismissing a dialog that isn't showing is harmless.

The same pattern exists in the sibling detail activities: the stray onResume, the label overwrite, the unguarded tel listener, the MIME type, the address handling and the dialog dismissal. I'm applying the same fixes there so all these screens behave the same way. One of them uses break rather than return in the address case, depending on how its switch is written.

Tests should check several things. With "nc", null or "" as tel, tapping the label and choosing i1 show the toast, fire no ACTION_CALL, and leave the label text unchanged. The same holds for mail and for the address, with no ACTION_VIEW fired. A valid address containing "#" or "&" should produce a geo URI whose q parameter decodes back to the full address. The mail intent type should be "text/plain". Destroying the activity while a dialog is shown should not leak the window.